The sync code is hard to follow because many names lie about what they hold. The access token is passed through parameters called userName or password. A variable called dateCreated holds the LastEdit time. The tag summary counts tags in songCount. The tag and setlist paths read a "Deleted" flag into songDeleted. Local row ids sit in cloudGenreId and cloudArtistId. Plain locals take the m prefix used for fields. Worse, the loop that uploads local tags asks the setlist adapter whether a row is excluded from sync. The names should say what they hold, and the tag check should ask about tags.

The sync service gets its credential as mToken, and every read goes through WebHelper.readSetlistHelperService(webUrl, …). But processAllGenres, processAllArtists, processAllSongs, processAllTags and processAllSetlists all name that parameter userName. A comment in the main sync sequence exists only to warn readers about this. The cloud write helpers (updateCloudTag, updateCloudSetlist, updateCloudSong, postSong, postGenre, postArtist, postSetlist) take a second string named password, even though the service has a token, not a password. processDeviceSettings names its parameters mUsername and mToken, which shadow the fields with the same names. The static method that builds the start intent does the same with mToken, mUsername and mUseHttps, so a reader cannot tell field from local at a glance.

There are smaller mismatches too. When the service builds content values from JSON, the LastEdit time goes into a Date called dateCreated and is then written to last_edit. The tag-updated summary counts tags in songCount. In processAllTags and processAllSetlists, the "Deleted" flag of a tag or setlist lands in a boxed Boolean named songDeleted, behind a redundant cast. When a song's Genre and Artist are processed, processGenreFromJSON and processArtistFromJSON return ids that go straight into genre_id and artist_id, so they are probably local row ids. Yet the variables are called cloudGenreId and cloudArtistId.

The one real defect is in the tag upload loop. It reads each row with TagDBAdapter.getTagItemFromCursor, but it decides whether to post by calling SetlistDBAdapter.isExcludedFromSync(cursor). The tag summary method in the same file already uses TagDBAdapter.isExcludedFromSync on a tag cursor. So the setlist call is almost certainly a copy-and-paste slip. Depending on how the setlist version reads the cursor, it may look at the wrong column or give the wrong answer for tags. I still need to check that. Either way, the tag adapter is the right owner of that question.

I am renaming rather than restructuring. Bundling the token and username into a credentials object, or reading mToken directly inside each method, would also remove the confusion. But that touches every call site and changes signatures for no behavioral gain. Plain renames keep each method's shape. The existing call processAllGenres(mToken) already passes the right value, so no callers change. With accurate parameter names the warning comment shrinks to one line about the token being the credential. For the deleted flags I will use a primitive boolean and drop the cast, because nothing needs the boxed form. Renaming the static method's locals to token, username and useHttps leaves the intent extras ("token", "username", "use_https", "expriationDate") exactly as they are. Only the Java names change, so onHandleIntent still finds what it reads. The misspelled preference key stays as it is because stored data depends on it.

The same cleanup fits nearby code. The login and register activities have a ProgressDialog field named Dialog that should become mDialog. A local mAndroidId should become androidId. A catch variable E should be e. WebHelper.loginUser's parameters are named oneTime and oneTimeOnly, and its Javadoc says the same, although callers pass the OS version and a tablet flag. Those names should match what is passed.

Beyond compiling, a test should pin down the tag exclusion. Put one tag marked excluded and one not in the local store, run the upload step of processAllTags, and check that only the non-excluded tag is posted. The test should also check that last_edit holds the parsed LastEdit time, or the current UTC time when the field is empty, and that the tag summary picks the singular message when exactly one non-excluded tag was updated.